Several helpers in CommonUtils use local variable names that hide what they hold. There are numbered leftovers like bm1, byteArrayOutputStream1 and format1. There are names that say the opposite of their contents, such as serverStr holding a client-formatted string, or a variable called server that holds the client format. The byte-array parameter of getUriBitMap is called imageUri. Reading these methods means re-deriving which format or bitmap is which. I want the names to describe their contents. Every method's behaviour and public signature must stay exactly as it is, so this is a readability-only cleanup.

The image helpers near the top follow the same pattern. They scale with Bitmap.createScaledBitmap to the given width and height with filtering on, compress as JPEG at quality 40 into a ByteArrayOutputStream, and return the bytes, or null on any exception. All the locals carry a "1" suffix, which suggests a second copy that does not exist. rotateOrientation has the same problem with bm1 for the matrix-rotated result. getUriBitMap names its byte[] parameter imageUri, so a reader expects a Uri and has to check the decodeByteArray call to see it is raw bytes.

The date helpers are worse, because some names are actively misleading. In convertServertoClientTimeStr and the method that converts server date-time strings to client date-time strings, format1 is the server parse format and format is the client output format. In the second one the client-formatted result is stored in serverStr. getCurrentClient stores the client date-time format in a variable called server and its output in serverStr. The day-key helper calls its "yyyyMMdd" formatter serverdatetime, although it is just a day format in the device's default time zone. The normalising helper names the server format event_date.

The cause is plain naming drift, so the fix is renaming and nothing else. I use serverFormat and clientFormat consistently wherever a method deals with both sides, and clientStr for client-formatted output. I use scaledBitmap and rotatedBitmap for the image results, byteArrayOutputStream and byteArray without suffixes, dayFormat for the yyyyMMdd formatter, and imageBytes for the getUriBitMap parameter. I considered going further and folding the two identical scale-and-compress bodies into one shared private method, or inlining the throwaway locals such as byteArray. Either would change the shape of the code, and this cleanup is meant to keep every line's logic identical. The existing comments describing each method's behaviour also stay as they are, so the diff reads as purely cosmetic.

Renaming a parameter in Java does not affect callers, so getUriBitMap keeps its signature. All new names are method-local, so none of them can clash with fields or with the other methods. I do need to check that no variable called serverFormat or clientFormat is already declared in the same scope in any method I touch. I also need to check that every use within each method is renamed, so a stale reference does not silently bind to something else. None of the renamed identifiers look like fields. A compile will confirm that.

Nothing else should have to change. AppUtils.getJSONServerDateTimeFormat, getClientTimeFormat and getClientDateTimeFormat are called exactly as before. The try/catch structures, the early returns for null input, and the null returned on failure in the image helpers all keep their current placement.

Since behaviour must not move, tests should pin down current outputs rather than new ones. They should check the following. Converting a known server timestamp gives the same client time string and client date-time string as before. The day-key helper gives an 8-digit yyyyMMdd string and an empty string for a null calendar. The normalising helper returns an empty string for null input. The scale-and-compress helpers return a non-null JPEG byte array for a valid bitmap. rotateOrientation with ORIENTATION_ROTATE_90 swaps width and height, and ORIENTATION_NORMAL keeps them. If such tests already exist, passing them unchanged is the main evidence this is a safe rename.